The album song list screen crashes whenever nothing is playing. Opening an album, tapping a song or pressing "play all" throws a null pointer exception if the music director has no current song. This happens on first launch or after playback is cleared. Refreshing the list also appends page one again on top of what is already loaded, so songs show up twice and the play-all queue grows. Songs handed to the player can also carry a wrong id. The screen needs to work with no current song, avoid duplicates on refresh, and pass the real song ids to playback.

In this view model, several places check whether a row matches the currently playing song with `musicDirector?.currentSong?.id!!.contains(...)`. The same check appears in doPlayAll, in the item click handler and in the paging map. The last one applies `!!` to the whole safe-call chain. Any of them throws when musicDirector is null, when currentSong is null or when its id is null, and that is the normal state before anything has played. A missing current song should simply mean no row matches. So I am replacing each `!!` with a safe call compared to `== true`. A null then counts as "not the current song" instead of crashing. In the click handler the `||` clause keeps its grouping. I am only making the right-hand test null-tolerant, not changing which condition clears the previous choice.

The paging map adds every returned row to datas and musicInfoList. The comment there says these lists hold every loaded song in page order. Nothing resets them, though, so a reload from mPage == 1 stacks the first page on top of the old data. doPlayAll then sends a list with duplicates through allPlay(musicInfoList[0], musicInfoList). I am clearing both lists inside the map when mPage is 1, before the rows are appended. I am not touching listOwn, which is built in that same block. Whether it needs the same reset depends on how it is declared and consumed, and that still needs a look.

Two builders take the id with `"" + it.songId` and `"" + songId`. They concatenate the observable field object itself, not its value, so the id is probably the field's toString rather than the numeric song id. The current-song checks read `songId.get()`, so both builders should call `.get()` too. That affects the cloud Song built in the mapping loop and the SongA built in toSongsIfChecked.

Tests should cover three things. First, doPlayAll, a click, and a page load each run with musicDirector null, or with a currentSong whose id is null, and none of them throw. Second, when the current id contains a row's songId, that row's check state follows the existing rules. Third, reloading page 1 leaves datas and musicInfoList with exactly that page's rows, while loading page 2 still appends. The built Song and SongA objects should carry the plain songId value as their id string.